The emoji grid fragment and its adapter in the vvbase emojicon module look up their layout, view IDs and backspace drawable through hand-kept holder classes in ResourceIds: Layout2, Id and Drawable. Those holders have to be kept in step with the real resources by hand, and they are not checked at build time. The screen should use the module's generated resource references directly. That way a renamed or missing resource breaks the build instead of showing up at runtime, and the emoji panel's behaviour stays the same.

Right now EmojiconGridFragment inflates its grid with Layout2.emojicon_horizonallayout_grid and finds the GridView through Id.emojiGridView. The adapter finds each cell's ImageView through Id.emojicon_icon. When the position equals emotionsPerPage, the backspace cell gets Drawable.emojicon_backspace as its background. Every one of these values comes from the ResourceIds holder classes, not from the generated R class. That indirection is the problem: someone has to maintain those constants by hand. Whether they always agree with what aapt assigns is unclear, and the compiler cannot tell me. Other files in the project already use R.layout and R.id directly, so moving this one over makes it consistent.

The fix is to import com.vv51.vvlive.vvbase.R and use R.layout.emojicon_horizonallayout_grid, R.id.emojiGridView, R.id.emojicon_icon and R.drawable.emojicon_backspace. The resource names stay the same, so the XML needs no edits. I could have fixed the values inside ResourceIds instead, but that keeps the untracked copy in place. Since these resources live in the vvbase module, its own R is the right class to use. The cell inflate with itemLayoutId takes that ID from somewhere else, and I leave it alone. The rule that only the emotionsPerPage position gets the backspace background also stays unchanged.

Other users of ResourceIds probably need the same treatment, and once nothing references it the class could go. That needs a search of the project first. A test should inflate the fragment with some emojicons, check that the GridView is found, check that each cell's ImageView is found, and check that the backspace cell carries the backspace background.